On the account bind screen, the 60-second SMS code countdown keeps running after the screen is closed. Its ticks can then touch views that no longer exist and hold the activity in memory. Asking for the code again also starts a second countdown while the first one still runs, so the button text flickers. Only one countdown should be live at a time, and it should stop when the screen goes away.

Right now, when the SMS request comes back with error code 0, the success callback builds a new anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. It starts it and keeps no reference. That leaves nothing to cancel. Each success starts another independent timer, and all of them keep calling onTick against the activity's views. Because the anonymous class captures the activity, a timer that outlives onDestroy probably keeps the activity alive until it finishes.

I'll keep the timer in a field, mTimer. Before creating a new one I cancel whatever is already there. I'll also override onDestroy to cancel it and null it out before calling super. I'm not disabling the button to stop a resend; cancel-and-replace covers any path that reaches the callback twice. A test should check that a second successful send leaves one active countdown and that no tick or finish runs after the activity is destroyed.